On the "my deliveries" list screen, when loading a page fails (for example, during pull-up to load more), the page counter has already moved forward. The next retry then skips that page, and its records never appear. After a failed load, a retry should request the same page again.

The request builds its body from currentPage, which is probably incremented before this call when loading more. onFailure only closes the dialog and shows a toast, so the counter stays advanced and the next load asks for the page after the one that failed. The fix is to capture the page being requested in a final local, requestedPage, at request time. On failure, I step currentPage back by one, but only if three things hold: this callback still belongs to the current list generation (generation == listGeneration, so a refresh or tab switch in between isn't undone), requestedPage is above 0, and currentPage still equals requestedPage.

Decrementing unconditionally would be wrong. It could go negative, or it could clobber a counter that a newer request or a reset has already changed. Unlike a blind decrement, the comparison makes the rollback idempotent for this one request. A test should fail a load of page N and then check that the retry requests page N. It should also check that a failure arriving after a refresh leaves the counter alone, and that a failure on page 0 never decrements.